The event store can't yet remove bundles once they are uploaded, so sent rows would stay in the upload queue. The service also needs a way to reject a caller's request that names neither an app id nor a session id. Both are needed by the upload and service code.

The event store already counts rows per app with getCount and does other work on the worker thread. What it lacks is a way to drop the upload-queue rows once a batch has gone out. The upload code already collects rowIds while building a batch, so I'll take that list and delete each row by rowid. I'll follow the existing pattern: checkStarted and checkOnWorkerThread first, then the writable database. I'm deleting one row per call rather than building a single IN clause, which keeps the argument binding simple for a list of any length. An SQLiteException on one row gets logged and the loop goes on, so a single bad row doesn't leave the rest undeleted. The table name and log message come from XorCodec like the rest of the file, and I won't read them.

The access check is a precondition: the request must name the app, by id or by session. I'll fail with checkArgument only when both are empty. Tests should pin three things. Only the given rowids disappear from the queue. An empty list does nothing. checkAccess throws when both arguments are empty and passes when either one is set.